The fire defense tower has fallen out of step with the rest of the battle code. It still reaches the controller, the target lookup, the upgrade level, the maxed check and its own position through older members. Its sibling fire tower and the missile gauge now use a different set. The tower should build and behave like its siblings again. Its laser fire should pick a target through the battle, and its skill level should come from the same upgrade value the missile gauge reads. Its shot should start from the same weapon origin the fire tower uses.

Right now FireDefenseTower uses this.mainController for sound, for the paused check behind the defense-stage overlay and for the awakened check. It finds its laser target through mainController.inputController.scene.unitLayer.findTarget(this). It reads its tier from GameData.instance.progress.buildings.getLevel(3) and checks GameData.instance.isTowerMaxed(). It starts the TargetFinder at posX and posY plus the weapon offsets. FireTower and MissileGauge have already moved to engine, battle, wallet.upgrades.getUpgradeValue(3), isBoardFull() and widthUnits/heightUnits. This class is the one left on the old path.

I'm bringing the class into line with those siblings rather than adding adapters. Keeping the old names alive beside the new ones would mean two ways to reach the same state. The level code should read exactly like MissileGauge's, which uses the same formula, cap and overrides. The target lookup goes through battle. FireTower calls findFrontPlayer there. For the defense tower I'll call findRearEnemy, since this tower fires at enemies. I still want to check that method's exact choice before relying on it. The names widthUnits and heightUnits are unclear as position fields. I'm using them because FireTower's skill origin is built from them in the same way, so both towers stay consistent.

The base draw signature probably now returns boolean, so the override has to return super.draw(matrix) rather than void. The level formula itself doesn't change. (value + 10) / 20 + 1 is still integer division capped at 5. A maxed board still forces 6, and awakening is still checked last, so it wins with 7. The setRange(30.0f, 135.0f) call and frameDelay stay as they are. The overlay still needs stage mode, a defense stage and a paused engine, and it is still appended at the end of drawOrder.

A test should pin down the level mapping: upgrade value 0 gives 1, 10 gives 2, 29 gives 2 and 30 gives 3. A value of 90 should be capped to 5, the board-full case should give 6 and awakening should give 7 even when the board is full. It should also check that the TargetFinder origin is widthUnits and heightUnits plus the weapon offsets. And it should check that playRaserFireEffect passes battle's chosen enemy to chooseTarget and plays the laser sound through engine.